The start test saves a screenshot of the app to the path given by the start.screenshot property (default target/screenshot.png). The saved image should show the whole app window as it really looks, drawn with Robolectric's native graphics. Only then is the file useful for checking the app's first screen.

Right now the AppStart test waits for idle and then calls captureToImage on compose.onRoot(). It converts the result with asAndroidBitmap and compresses it to PNG. That path goes through the Compose test capture machinery and captures only the root composable node, not the window. I want the whole window as the views draw it, since Robolectric's native graphics can render real pixels. So I take compose.activity.window.decorView and create an ARGB_8888 bitmap of its width and height. I draw the view into a Canvas on that bitmap, then compress it to the same file.

A drawback is that Bitmap.createBitmap throws if the decor view has zero width or height. If layout hasn't happened, the test would fail there. The waitForIdle before it probably makes sure layout is done. The captureToImage, asAndroidBitmap and onRoot imports become unused and go, and Canvas needs importing. A useful check is that the test writes a non-empty PNG whose size matches the decor view.